Only one play, the mixed play (4075), has a test that checks the ticket sent to the server. The other plays of JCZQ, JCLQ and BJDC are checked only for the odds they list. A wrong ticket on any of them would reach the server unnoticed. The plays test should check, for every play, both the shown odds and the exact ticket content placed on the first two matches. The bet test should then stop carrying its separate one-off mixed-ticket case.

Right now the bet test has a three-argument matchesPicked(row, play, n) that signs in, opens the hall row, calls center.popItemClick(play) when play > 0, and picks matches. Besides the two-argument form, its only caller is aMixedTicketReachesTheServerAsItsBase64Stands, which places a 4075 bet and compares the stored content with "261217001(3-2.05){4076}|261217002(3-4.10){4076}==1,1". The plays test walks every play across rows 0, 1 and 4 but only reads the first row's text.

I am widening the plays test to cover tickets for all twelve plays. Each entry holds the shown text, the cell of the first option, and the expected ticket. The mixed case becomes one entry in that table, with the same expected string. That makes the dedicated test and the play-aware overload redundant, so I fold matchesPicked back into the two-argument form that always uses the first play.

Keeping the overload would mean one play is tested twice with a different setup path. Since the plays test now signs in and sets the balance itself, it can check every play in the same way. Across plays, the static AicaisdkSubJjcUI.selectMatchs and selectMatchNos have to be cleared, or earlier picks leak into later tickets. The balance is set to 100 so twelve bets can succeed. The tests should pin down the exact content string per play, including the BJDC number-only forms like "1(3)|2(3)".